The class holding the player's own values (login id, balance, level, profile, gift count) is named GameState2. That name says nothing about its contents and is easily confused with GameState. Give it a name that describes it, and update every reference across the app.

Right now the player's static fields live in a class called GameState2, in the state package. Examples are fid, isLoggedIn, userName, level, gems, giftsLeft, deckCount and mapData. Its own doc comment says it holds the player's values, but the name only suggests a second copy of GameState. In the gift dialog, the countdown of giftsLeft reads GameState2.giftsLeft. It checks that the value is greater than zero before decrementing, so it never goes negative.

I am renaming the class to PlayerState and keeping every field name and type. Merging it into GameState would mix session flags with player data, and it would touch far more code. Here only the import and the two giftsLeft references change, and the guard stays exactly the same. Many other places need the same update. These include the adapters, the payment receivers, the signup bonus, StorageManager, DataStore, GameSetup and LoadTabThread. A fully qualified use in MessageListItemView needs it too, as do doc comments in Profile and GameState. There is no behaviour to test. A successful build is the check, along with a search confirming that no GameState2 reference remains anywhere, including in strings or reflection.